When a downloaded cache archive can't be unpacked (for example, it is truncated), the launcher deletes it anyway. The next attempt then has to download the whole archive again. Unpacking also leaves file handles open when something goes wrong partway through. And the flags that track whether a download is running or an install has finished are read across threads without any visibility guarantee. A failed unpack should keep the archive so a retry can use it, streams should always be closed, and those flags should be reliably visible.

Right now `extractZip` opens a `FileInputStream` and a `ZipInputStream` and only closes them on the normal path. The same goes for each entry's `FileOutputStream`, so an exception partway through leaks handles. That matters more once a failed archive is kept around, because a leaked handle could interfere with reusing or deleting the file later. I'll move both the outer streams and the per-entry output stream into try-with-resources. The existing catch already returns false, so this just makes the cleanup deterministic.

The unpack loop ignores `extractZip`'s return value and calls `archive.delete()` no matter what. I'll delete only when extraction returns true. When it fails, `cache(n+1).zip` stays in `appDataDir` so the next attempt can pick it up without a fresh download. The counter still advances either way, as it does today. I'm leaving that alone because changing it would change the loop's flow. Whether the download step really skips an existing archive, and what it does with a corrupt one, still needs a look.

`downloading` and `installCompleted` are set on the worker `thread` and read elsewhere, probably on the UI thread via `handler`, so I'll make them volatile. A test should write a truncated copy of `cache1.zip` (say, the first 100 bytes) into the launcher directory, run a download, and assert that the archive still exists afterwards. It should also keep the existing check that a successful extraction removes it.